Toast calls across the activities pass bare integers such as 0, 1 and 2, and in some places Toast.LENGTH_SHORT, as the second argument to showToast. Readers can't tell whether that argument means a duration or a message kind (information, success, failure). The calls should say plainly what kind of message they show. The login screen's validation and server-message toasts need this too.

In the login flow, showToast is called with 0 three times. Those calls are the empty-username prompt, the empty-password prompt, and the server message shown when response.body().getCode() is 0. Elsewhere the second argument is 1 for success messages, 2 for failures, and sometimes Toast.LENGTH_SHORT. Since LENGTH_SHORT is probably 0 as well, that looks like a duration, which blurs what the parameter means. It is probably a display type that BaseActivity maps to a style, though I still need to check how BaseActivity handles it. I plan to refer to named values on AppConfig (SHOW_INFORMATION, SHOW_SUCCESS, SHOW_FAIL) instead of literals, and to import AppConfig where it's missing. I prefer this to an enum because it needs no change to showToast's signature, and every existing caller stays source-compatible.

The named values have to keep the numbers that were there before: information 0, success 1, failure 2. That way nothing changes visually. All three login toasts become the information kind. Other activities get the same replacement, and an unused Toast import can be dropped. A test should check that the constants still equal 0, 1 and 2, and that each call site's message and kind are unchanged.